When a recording is requested, the companion voice screen switches to the Recording state and stores the voice path immediately, before recording has actually started. If the start never happens, the screen is stuck showing Recording. Path and status should follow the real start of each recording.

Today the function builds startRecord from an upstream source flat-mapped into a one-second interval that starts with SetLength(0). It then returns a concat of SetVoicePath(filePath), SetCompanionStatus(Recording) and startRecord. Those first two actions are emitted as soon as the stream is subscribed, whatever the upstream does. If the upstream (probably the recorder start or a permission step) errors or never emits, the model already says Recording with a path set but has no running timer. If it emits more than once, path and status are set only the first time, while the length is reset to 0 on every emission.

I will move the SetVoicePath and Recording actions inside the flatMap, in a concat ahead of the interval. They then fire once per upstream emission, right before SetLength(0) and the ticks. I keep SetVoicePath ahead of Recording, because scan marks SetVoicePath as RecordCompleted and Recording has to override that. This also means the takeWhile sees the Recording status before the first tick arrives. The ordering comment now sits above a plain return and needs a look. A test should check three things: nothing is emitted until the upstream emits; each emission produces the path, then the Recording status, then length 0 and the ticks, in that order; and an upstream error leaves the status unchanged.